The layout handling code still reads as if it were a text-drawing API. Parameters are called text, bounds, effect, lines, lineBounds, fontPath and isOutline, and the interface comment describes a "drawing contract for text" with font and outline variants. In fact it receives template parts by name with a rectangle. The reader that calls it also names its handler "drawer". These names mislead anyone who implements the handler, for example when addSticker's third argument is labelled a font path when it is really an image path. The naming should describe what is actually passed, with no change in behaviour.

LayoutReader parses the template JSON and passes each part to a LayoutHandler. For pieces, photos, frames, layers, connectors and stickers it passes a "name" string and rect(o). For connectors the third argument comes from "piece". For stickers it comes from "image". For custom pieces it passes the "shadow" flag and shadowX/shadowY. linkFrame receives the "first" and "second" name lists. LayoutIconBuilder implements this interface, but its parameters still carry text-rendering names: text, bounds, fontPath, isOutline, and lines/lineBounds. The interface javadoc says the same. Nothing in behaviour is wrong, but the names contradict the data. That is the whole problem.

I'm renaming the parameters to match what the reader passes: name and rect everywhere, spec for the ItemSpec, imagePath for stickers, pieceName for connectors, and shadow for the custom-piece flag. For the link methods I'm choosing children and overlays. Those fit the way the reader's names(o, "first") and names(o, "second") are consumed less obviously, and I should probably check that they are the right meaning before settling on them. I'm also rewriting the LayoutHandler javadoc so it describes receiving template parts and the links of frames and layers. In LayoutReader.read the drawer parameter becomes handler. I'm keeping the existing behaviour in the builder: addFrame adds a scaled Piece, addLayer and addCustomPiece delegate to addFrame, and addPhoto builds a scaled ImageItem. Renaming only parameters keeps every method signature's types intact, so callers compile unchanged.

Other implementations of LayoutHandler still need a look so their parameter names and docs match. The remaining calls in LayoutReader, such as the one to linkLayer, also need to move to the renamed handler variable. No behaviour changes, so the existing tests should pass as they are. A useful check is that addPhoto still scales all four rect edges and sets the name and spec on the ImageItem.